The mapping function interface is called `zo`, a name that says nothing about what it is. It shows up in public signatures such as `map`, which makes the API hard to read and use. Callers should instead see a type whose name says it maps a T to an R.

Today `ObservableMap` keeps its mapper as a `zo<? super T, ? extends U>`. That field, its constructor and the inner `MapObserver` all use this opaque interface, whose single method is `R apply(T t) throws Exception`. The behaviour is fine. The problem is only that the name is unreadable at every use site, including public `map` overloads and the plugin hooks. I am renaming the interface to `Function` and keeping its shape, so the type parameters, the `apply` signature and the checked exception all stay the same. I considered adding a well-named sub-interface alongside `zo`, but that would leave two types for one idea and would need casts at the boundaries.

The rename has to reach every reference in the same change or the build breaks. That means `ObservableMap` and `MapObserver` here, plus `SingleMap`, `MapPublisher`, the `map` and short-form methods on `Observable2` and `ObservableSourceImpl`, and the `RxPlugins` hook fields and `applyHandler`. One edge case needs a look. Anything that also imports `java.util.function.Function` or another `Function` would clash within its package, so I'll check for that. No test needs new logic. The existing map tests compiling and passing is the check.